When the printer can't be reached, goes offline, or reports an error the app doesn't support, the maintenance window's status and error callbacks throw "Not supported yet." The user sees nothing useful. A running alignment or cleaning dialog may also stay open over a job that has already stopped. Each of these three situations should instead show a clear error message with a title and instructions. After the user dismisses it, any open alignment or clean dialog for that job should close, so the app returns to a usable state rather than failing silently.

The frame registers itself as the printer error, cartridge error and status listener on every printer it builds. Three of those callbacks are still stubs that throw UnsupportedOperationException: cantCommunincate, printerOffline and unSupportedEror. When the printer raises any of them, an exception lands in whatever code fires the event. No message reaches the user, and the dialog driving the job is left open. Near the end of the class there is already a helper that reads a header and an instruction, then shows them with JOptionPane.showMessageDialog as an ERROR_MESSAGE owned by this frame. That is the behaviour I want here.

I'll add a small private showStatusDialog(String name). It gets MaintenanceHome's ResourceMap and reads "StatusDialog_Header_" + name + ".text" and "StatusDialog_Instruction_" + name + ".text". It shows the error box, then calls disposeTopLevelDialogs() so the alignment or clean dialog of the stopped job goes away. The three callbacks pass "CantCommunicate", "PrinterOffline" and "UnsupportedError". I prefer one parameterised helper over three copies of the lookup-and-show code, and keying by name keeps the wording in the resource bundle, where it can be translated. The message box is modal, so closing the job's dialogs only after the user dismisses it keeps the message in front of whatever caused it. The six resource keys must be added to MaintenanceHome's properties, or the dialog will probably show empty or null text.

In the printer selection code, the result of PrinterFactory.getPrinter now needs an explicit cast to Printer. Probably the factory's declared return type has changed elsewhere, and that still needs a look. I also need to check which thread fires these status events, since the dialog is shown directly from the callback. A test should fire each of the three events. It should check that no exception escapes, that a dialog appears with the matching header and instruction, and that open top-level dialogs are disposed once it is dismissed.